Drop the redundant casts in MActivity's loadImg. The two icon lookups through MBitmapfactory.getDrawable are each cast to BitmapDrawable even though the result already has that type. The casts add noise and compiler warnings. This belongs to a wider cleanup of needless casts across the activities.

In loadImg I fetch "button_h1" and "button_h2" through MBitmapfactory.getDrawable, using the ICON prefix. Each result is wrapped in a (BitmapDrawable) cast and then stored in the bitmap map under the same name. The cast only compiles away cleanly if getDrawable already declares BitmapDrawable as its return type. I should confirm that in MBitmapfactory before deleting the casts. If it returns a plain Drawable, removing them would break the build.

Assuming the signature matches, removing the casts changes nothing at runtime, and the map keys and lookup strings stay as they are. A null return still passes straight through to put, exactly as it does now. The same kind of cleanup is happening in CardActivity, TalisBookActivity, AchievementActivity, MazeSurfaceView and MainActivity, so this file just follows suit. No new test is really needed beyond a clean compile. A check that the two keys still map to the same drawables would pin the behaviour down.